The "start_up" preferences file name and the "start_once_key" flag are written as bare string literals in several activities and in the test base. A typo in any one of them would silently break the first-run check or the login prefill. They should be defined once, so every reader and writer agrees.

Right now MainActivity.onCreate reads "start_once_key" from the "start_up" preferences. If the flag is false, it closes itself and opens the welcome screen. LoginActivity and RegisterActivity open the same file to store and prefill "loginName". ServerTestBase.openMain sets the flag with its own copy of both strings, passing mode 0 before building MainActivity. If any copy drifts, tests would land on the welcome path with null injected views, or production code would lose the remembered login. WelcomeActivity is probably the natural owner of the file and the first-run flag, so I'm putting public constants START_UP and START_ONCE_KEY there and pointing every user at them. I'm not adding a separate helper class.

In the test base I also replace the bare 0 with Context.MODE_PRIVATE for clarity. "loginName" stays a literal for now. The existing tests that call openMain should still reach the main layout, and that pins down that the test writes the exact file and key MainActivity reads.